The `isValid` check in the view-ad preloader binds the current status to a cryptic two-letter name, `st`, which makes the branch logic harder to read and review. Give it a descriptive name so the intent is clear, without changing what `isValid` returns for any status.

`isValid(currentTimeStamp)` reads `status.value` once into a `when` subject and maps each status to a Boolean. Loading gives true, Idle and Fail give false, and Success defers to the captured value's `isExpired(currentTimeStamp)`. The binding is named `st`, which says nothing, and the reader has to scan back to see it is just the status snapshot. I am renaming it to `currentStatus`. That name states that it is the value at the moment of the check, as opposed to the live `status` flow. I keep the `when(val ...)` form rather than calling `status.value` again in the Success branch, because one read avoids a second lookup that could see a different value and keeps the smart cast to Success.

This is a pure rename local to the expression, so nothing else needs to change and existing behaviour tests should pass untouched. The Success branch's use of `isExpired`, next to the doc comment about an unexpired Success being valid, probably deserves its own look. I am not altering it here, so this stays a rename only.